The payment methods screen labels saved and expired methods with raw type codes such as "PAYPAL" and "CREDITCARD". Users should see readable names, "PayPal" and "Card", matching how the checkout sheet names the same methods, so the app reads consistently.

Right now the rows in rvSavedMethods and rvExpiredMethods show the method's type code exactly as it arrives, probably the enum name or the server's type string, so users see "PAYPAL" and "CREDITCARD". The checkout sheet already names the same methods "Card", "PayPal" and "iDEAL". I want both screens to take these names from one place rather than adding a second mapping inside this screen's row adapter, because two copies would drift apart. Whatever the shared lookup is, I still need to check what it does with a type it does not recognise, so that such a row is never blank.

The checkout sheet now adds " (saved)" to a user's saved methods so they stand apart from the new ones. That suffix must not appear here, because every row on this screen is a saved method, so only the bare name should be reused. The test should pin the exact row texts in both lists, "PayPal" among the saved methods and "Card" among the expired ones. It should also keep checking that the expired section is shown and that the remove button on an expired row still works.